The contact list's click holder (id 15) cannot be handed to the menu list as its communicator, because that holder is not a communicator type. So taps on menu-list items cannot reach the contact list's click callback. The holder should be usable as the menu list's communicator.

Today z1_2 only carries a value `u` and an `id`, and it implements ViewCompositionStrategy. For id 15, `u` is the contact list's click callback. The menu list wants an MLRecyclerViewCommunicator, and this holder is not one, so it cannot be passed in. I could write a separate wrapper class. But owners of this holder already read `u` themselves, and the menu list's item delegate can do the same. So the smallest step is to have z1_2 also implement MLRecyclerViewCommunicator and leave the delegate to read the callback from `u`.

I still need to check whether the interface declares abstract members that z1_2 would have to override. Every z1_2, including ids 0, 1 and 12, now satisfies the type, so the delegate should rely on `u` being a callback only for id 15. A test should pass an id-15 holder to the menu list, tap an item, and confirm the callback runs.